When the chart legend gets a new width but keeps the same height, as on a rotation, its colour bars keep their old widths. They then no longer span the view: they fall short or run past its edge. The bars should always divide the current width evenly.

In onDraw, ChartLegend recomputes scaleSegmentWidth (width divided by the number of legendColors) only when cachedHeight differs from the current height. The cache key is just the height, even though the value depends on the width. So if the view is laid out again at a new width and the same height, the stale segment width is reused. The bars then cover only part of the view or overflow it. I could drop the cache and divide on every draw. But keeping it and adding a cachedWidth that is compared alongside cachedHeight is the smallest fix and keeps the existing intent. I also need to update the comment to say the value is recalculated when the size changes, not the height.

The integer-division behaviour stays as it is. For example, 100 px with three colours still gives 33 per bar, leaving 1 px unpainted. A test should lay the legend out at 300×40 with three colours, draw it, lay it out again at 600×40, draw again, and assert that the bar right edges are 200, 400 and 600.